Three problems in the servlet request class. Session ids come from a counter that starts at the clock time and goes up by one per session, so consecutive sessions get consecutive ids; they should be random values instead, in the same printable format. Reading a form body sizes a buffer up front from the Content-Length header, so a large declared length costs that much memory even when the body is short. A Host header whose port is not a number makes getServerPort throw; it should fall back to the connection's port instead.

Today `sessionCounter` is seeded from `System.currentTimeMillis()` and handed to `DorbevelHttpSession.buildSessionId` with a post-increment inside a block synchronized on the class. I'm replacing it with a single static `SecureRandom` and passing `nextLong()` into the same call, so the id format and the hex encoding of the address bytes after it stay the same. I keep the synchronized block. It isn't needed for the random source itself, but it costs little and keeps the structure as it is. One edge case needs a look: `nextLong()` can be negative, which the counter never was. I still need to check that `buildSessionId` turns a negative long into the same kind of letter run and doesn't emit a minus sign or fail. The comment above the printing loop should say "random part" rather than "counter part".

The parameter parsing path allocates `new byte[contentLength]` before reading anything, so the allocation depends only on the header. I'll read into a `ByteArrayOutputStream` through a fixed 4096-byte chunk instead. Each read asks for at most `contentLength - body.size()`, and the loop stops once that many bytes have arrived or `read` returns zero or less. That matches the old stopping rule, and memory now grows only with the bytes actually received. `bodyCache` becomes `toByteArray()`, and the string is built from the whole array, since its length is now exactly what was read. Building a capped array out of the total read would also work, but it still means guessing a size; growing a buffer avoids that.

For `getServerPort`, the Host check only looks at text after the last colon that follows any closing bracket. Something like "host:abc" reaches `Integer.parseInt` and throws `NumberFormatException` out of a servlet API call. I'll catch that exception and fall through to the existing return, which gives `socket.getLocalPort()`, or 80 when there is no socket. An out-of-range number such as a very long digit string also throws the same exception, so it takes the same fallback.

Tests should pin down these cases. A Host header with a non-numeric port returns the socket port, or 80 when the socket is null, while "host:8080" still returns 8080. A request whose declared Content-Length is larger than the body actually sent still parses its parameters from the bytes that did arrive, and `bodyCache` holds exactly those bytes. Two new sessions get different ids, both in the usual letters-plus-hex format, including when the random long is negative.